The promo code dialog can only show a title and a message. Callers sometimes have an extra remark to show the user, such as a note about the code, and today there is nowhere to put it. The dialog should accept an optional remark and show it beneath the message. It should keep passing back the needsAuth flag it was opened with, and it should keep compiling against the reworked dialog core.

Right now showDialogForResult builds the dialog through newInstance<PromoCodeDialog>. It passes the bundle from putAdditionalDataInBundle(needsAuth) first, then the request key, view id, title and message. After that it calls setDialogActions and hands the dialog to DialogFragmentPresenter.performTransaction with dialogFragment, listener and fragmentTag. The dialog core is changing. newInstance becomes a top-level function in ui.dialogs.core, so I have to import it, and it takes the extra bundle last. StopListDialog now passes it after the view id, with nulls for title and message. Actions are set through a dialogActions property. performTransaction now takes fragment, resultListener, requestKey and tag, so I have to follow those names.

For the remark, I could add a separate view for it, but the core only knows about a message, so I'm merging it into that. The new remark parameter defaults to null. I join message and remark with a blank line and drop any that are null or empty, so a missing or empty remark leaves the message as it was. If both are missing, the message becomes an empty string instead of null; the core's handling of an empty message still needs a look. A test should check the joined text for each combination and that needsAuth still round-trips.